The results dialog builds its red title in a local variable named `SS`. That capitalised, meaningless name breaks Java naming conventions and hurts readability. It is one of several unclear local names in the codebase. Rename it to something descriptive, with no change in behaviour.

In `MatchResultDialog`, the alert builder's title is a `SpannableStringBuilder` wrapping `title`. A red `ForegroundColorSpan` covers it from 0 to `title.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes to `builder.setTitle`. The local holding it is called `SS`. Upper-case locals read like constants or types, and two letters say nothing about what the value is. Other files have the same problem, for example `Strings`, `bFlag`, `dbCursor1` and `BonusActive`, so this belongs to a wider naming cleanup.

I'm renaming it to `ssBuilder`, which says what it is and follows lowerCamelCase. I considered inlining the builder into `setTitle`, but that would not work, because `setSpan` has to be called on it first. The variable is local, so only the declaration, the `setSpan` call and the `setTitle` argument change. Nothing outside the method is affected. Behaviour stays identical, so no new test is needed. The check is that it compiles and that the dialog title still shows in red.